The add-withdraw-method bottom sheet does not survive being recreated by the system, for example after a rotation or after the process is restored. The fragment has no way to be rebuilt without arguments, and the chosen withdraw method is lost, so the dialog crashes or comes back empty. It should come back showing the same method the user picked.

Right now AddWithdrawMethodDialog has only one constructor, which takes a WithdrawMethodsData.Data.T1 and stores it in a final `method` field. It also sets `eventBus`. When Android restores a fragment, it calls the no-arg constructor through reflection. This class has none, so restoration fails. Even with one, nothing would restore `method`. So I need a public no-arg constructor that still sets the final `eventBus` to EventBus.getDefault(), and `method` can no longer be final.

To carry the method across recreation, I'll save it in onSaveInstanceState and read it back in onCreate. I'll only read it when `method` is still null and a saved bundle exists, so a freshly constructed instance keeps the object it was given. The obvious alternative is to make T1 Parcelable or Serializable and pass it through setArguments. That means touching the model class, so I'll serialize it to JSON with Gson and store it as a string. That works as long as T1 is a plain data holder, which it probably is, but its fields still need a look. Gson turns a null method into the string "null", which deserializes back to null, so that case doesn't crash by itself. Restoring happens before the observer registration in onCreate, so the rest of the lifecycle sees a filled-in `method`. A test should recreate the fragment and check that `method` comes back equal to the original and that the view shows it.